The push notification tests still carry a helper that returns a single "latest" notification and an assertion import that no test uses any more. Dead test helpers like these mislead readers and invite fragile checks, so the test class should keep only what its tests use.

Right now the push test class has a static `latest()` that asks Robolectric's shadow NotificationManager for all notifications and returns the first entry, or null when there are none. Despite its name, it simply takes index 0, so which notification counts as "latest" depends on list order. As far as I can tell, no test calls it any more. The `assertNull` import probably only served checks built on it. The counting helper `notifications()` covers what the tests actually assert, so I keep it as it is.

I am removing both rather than fixing `latest()` to pick a newer entry, because nothing needs it and a positional pick is the kind of order-dependent check the wider flakiness cleanup is trying to get rid of. I still need to confirm that nothing else in the test sources calls `latest()`. I also need to check that the remaining imports (List, Notification, NotificationManager, Context) are still used, probably by `notifications()`, so they stay. No new test is needed; the suite just has to compile and pass unchanged.